The repair dialog's click handler checks VIP status through `PrefsManager.getInstance().isVip()`, while the other `PrefsManager` calls next to it use direct access. The VIP check should read the same way. Behaviour must stay the same: VIP users get the speed-up straight away, and everyone else goes through the rewarded ad.

In `MultiClickListener`, case 1 casts the target to `RepairDialog` and branches on VIP status. For VIP users it adds 50.0f to the repair size and calls `dialog.updateSpeed()`. Otherwise it goes the ad route, where it checks VIP again before taking `adManager.loadedAds[adKey]`. Both checks use `PrefsManager.getInstance().isVip()`. The lines around them already use `PrefsManager.mmkv`, `PrefsManager.setRepairSize` and `PrefsManager.getRepairSize` directly. I want both VIP checks to use `PrefsManager.isVip()` so the handler uses one access style. I still need to check that `PrefsManager` exposes `isVip()` in that direct form. Elsewhere, `MainFragment` still uses `PrefsManager.instance`, so I am not removing the instance path in this file.

This is a call-site change only. Both places where the check appears must change together. The ad branch's fallback stays as it is: if the ad is gone, a load is requested and nothing is shown on that tap. A test should cover both paths. A VIP user tapping should increase the repair size by 50.0f and refresh the speed. A non-VIP user should reach the rewarded-ad path.